The work-order list fragment no longer compiles against the current shapes of the shared classes it uses. The common delegate's listener, the work-order item's change-visiting flag, the user singleton's accessor and the nullable LiveData values have all changed form, and this fragment still reaches them the old way. The other order screens are being brought in line at the same time. The list, its detail navigation, its delete flow and the phone dialog should build and behave exactly as they did before.

Right now the fragment calls `setMItemListener(object : ...)` on `commonWorkOrderDelegate`. After a visit-time change it writes `item.changeVisiting = "0"`. It builds `Observer<WorkOrderPage>` and `Observer<Any>` for the list-query and delete results, and it reads `UserSingleton.userInfo.userId` for the user-to-user call. Each of these expects a form the shared code no longer offers. The delegate now probably exposes `mItemListener` as a plain property. The item's flag is reached as `isChangeVisiting`. The user info comes through `getUserInfo()`. The LiveData being observed probably carries nullable values. `WorkFragment` has the same breakage with its booking delegate and the `orderModel` getters, so I fix it in the same pass.

The fix is to adapt the call sites rather than add compatibility shims to the shared classes. I assign the anonymous listener object straight to `mItemListener`. That only removes the call's parentheses, and the assignment still comes before `workOrderAdapter.register(...)`, so the existing comment about every bound row having a listener stays true. I make the observer type parameters nullable rather than forcing non-null. The list observer already stops loading, refresh and load-more even when the page is null, so a nullable type matches what it handles. The delete observer keeps its bounds check on the remembered index.

The `isChangeVisiting` rename is the one place where a mismatch could hide rather than fail loudly, so I should still confirm that it names the field the adapter reads when it rebinds. A test should pin down three things. After a visit-time change, the matching row shows `housekeepingLimitNumber` "1" and the flag "0", and only that row is refreshed. A null page still clears the loading indicators. A delete whose remembered index has fallen outside the list removes nothing.